The enemy-car steering code and the path helpers it uses carry names that say nothing true about what they do. The method that places a car on a path is called after tyre smoke, the steering routine is called after dust, the angle helper is called after damage lines, and the mode setter is called frameX. The Director helpers that look up a path object and count its points are named after "entries", "kinds" and "cell centres". I want every method and local variable here, and the Director helpers, named for what they actually do, with no change in behaviour, so the AI can be read and safely changed.

Today the UnitAgent methods do sensible work under misleading names. spawnTyreSmoke looks up a path with Director.findEntryInCurrent, clamps startNode to between 0 and the point count minus 1, and places the car facing the next point. spawnDust steers toward targetX/targetY and returns true once the squared distance to the target is below stopDistance. spawnDustPuff retargets to a path point and ignores unknown paths or out-of-range nodes. addDamageLine returns a signed angle between a direction and the reversed heading, and frameX just stores mode. On the Director side, getKindInCurrent wraps tileMap.getObjectType but is used everywhere as the number of points in a path, and cellCenterXScaled/cellCenterYScaled return the world position of a path point, with record -2 meaning the recorded trail. None of these names guides a reader, and the name getKindInCurrent even suggests the wrong thing, since a loop bound taken from a "kind" looks like a bug.

The cause is only naming, so the fix is renaming throughout. I'll give each method a name taken from its documented contract: placing on a path, driving to the target, aiming at a path point, the angle to the target, setting the mode. The Director helpers get object, point-count and point-world/point-screen names, with parameters called record and point instead of col and row. The screen variants pixelX/pixelY become the screen counterparts so the pair reads together. I'd rather rename outright than keep the old names as deprecated wrappers. The helpers are static utilities inside the game, and leaving the old names around only invites new callers to use them.

Inside update the locals need the same treatment. r is a lap weight from Director.roll, z1 and z2 are the two cars' progress, p is the lead, ff means "ahead", ss is the chosen scale table, is29 flags the four chase orders from -11 to -14, and z means there is no path point. The comment about the shared roll r also has to be reworded to match. The branch for the chase orders reads IsoGameCanvas.gameLogic.board into bb, and the method's top already reads the same field into player. Nothing between the two reads should change the board, so I'll probably drop bb and use player. I'll check that nothing in between reassigns gameLogic.board before relying on that.

I have to be careful that no behaviour moves. The integer division in the catch-up percent, the 7-degree steering threshold, the 0x40000 and 0x60000 distances, the lap handling for NONE, LOOP and the default reverse case, and the startNode clamping all stay exactly as they are. I only substitute identifiers. Because addDamageLine is static but is called through this in the retarget check, the renamed call keeps that form, which compiles the same way.

Other files have to move in step. Vehicle uses the lookup, point-count and point-position helpers in nodeDistanceSq and followTrack. BattleScene draws waypoint arrows with pixelX/pixelY and reads the point count through tileMap.getObjectType, which should become a point-count name on TileMap too. Callers of frameX elsewhere also need updating. A full build will catch any I miss, since these are hard renames.

For tests, I want to pin down that placing on a path clamps a negative start to 0 and an oversized start to the last point. Aiming at a path point should leave the target unchanged for an unknown path or an out-of-range node. The point helpers should route record -2 to the trail and scale other records by the unit size. The catch-up speed should still give a bonus to a car behind and a penalty to a car ahead, and the loop wrap should still count laps as it does now.